In the dual-process game setup, after the main-side service restarts, the system disconnects and then reconnects the game page's bridge. After that reconnect, the game page's calls, such as asking the main page to show its error view, should reach the main side again. This keeps the game usable after a service restart.

The game page talks to the main side through its bridge interface implementation, which receives onServiceConnected and onServiceDisconnected callbacks. Probably the implementation drops the remote binder on disconnect. It then either doesn't rebind cleanly on the next connect, or it keeps state such as pending or cached callbacks that prevents later calls from being forwarded. As a result, showErrorViewFromGP after a reconnect probably never reaches the main page. I still need to check how the bridge stores the binder, so I can clear it on disconnect and fully reinitialise it on connect rather than special-casing the error-view call.

The existing test already exercises a game-page call and its answer. I'll extend it with a disconnect (null component name), a reconnect with the same bridge, then a call to showErrorViewFromGP. After idling the main looper, the main page's view should contain the ivRetry element. That confirms calls flow again after a restart, not just on first connect.